ScrollBanner's code has opaque, generated-looking parameter and local names: the pager adapter's overrides take arg0 and arg1, and readAttributes holds the styleable array in a snake_case variable. This makes the adapter and attribute-reading code harder to read and review. Rename them to descriptive, conventional names without changing any behaviour.

The pager adapter inside ScrollBanner overrides getItemPosition(Object arg0), which always returns POSITION_NONE so a refresh rebinds every page. It also overrides isViewFromObject(View arg0, Object arg1), which compares the two by identity. The names say nothing about the roles. I'll use view and object, which match the platform's own parameter naming for these callbacks. In readAttributes, the array fetched through ResourceUtil.getStyleableArray for "bdp_ScrollBanner" is stored in res_ScrollBanner. That name breaks Java naming style, so I'll call it styleable and update its null check and the obtainStyledAttributes call.

These are purely local renames. Parameter names aren't part of an override's signature, and the local variable never leaves the method, so no callers or other files need to change. The early return when the array is null stays, and so does the identity comparison. Behaviour is unchanged, so there is nothing new for a test to pin down. It is enough that existing banner rendering and attribute parsing still compile and behave as before.